When a component fails to materialize with a non-OK status, the component creator reports it to the renderer host as an internal error. That report is still built from the older log detail and log event message types, while the renderer host's error logging works with the shared error-status and log-level messages. The creator's reporting needs to use the same messages the host expects. The report must still carry the status code, the description when there is one, the cause, and the "componentDidUpdate error." text, so these failures keep reaching the host's error log intact.

Today, on a non-OK status, the creator builds a LogDetail with code_ set under presence bit 1, and description_ under bit 2 only when StringUtils.isEmpty says the description is non-empty. It then builds a LogEvent whose logType_ is LOG_TYPE_INTERNAL_ERROR under bit 2 and whose detail_ holds the built detail under bit 0x40. It passes that LogEvent, the host, status.r and "componentDidUpdate error." to factory.rendererHost.logError. The host's logError forms take a LogLevel2, including one that also takes a Throwable and forwards to logWithContextAndThrowable. So the creator has to hand over a LogLevel2 with an ErrorStatus in its errorStatus field, not the older types.

I'll switch the builders and instances to ErrorStatus/ErrorStatusBuilder and LogLevel2/LogEntryBuilder, and rename the fields to code, description, logType and errorStatus. I'll keep the presence bits (1, 2, 2, 0x40), the copyOnWrite calls and the getClass null checks on the description and the built status as they are. I could instead convert a LogEvent to a LogLevel2 at the call site, or give the host an overload that takes the old event type. I'd rather not: that keeps two parallel message shapes for the same report, and they would drift apart. ComponentDisposer2 builds the same report on dispose failure and needs the identical switch. Other places that still build the old types probably need a look too.

The edge cases stay as they are. A null or empty description leaves the description field and its bit unset, and the code is always set. The cause is passed as-is even when it is null. Whether the host handles a null throwable needs checking in logWithContextAndThrowable. A test should feed a non-OK status and check that the logged LogLevel2 has the internal-error type, that its errorStatus carries the code, and that the description is present only when non-empty. It should also check that status.r and the "componentDidUpdate error." text reach logError, and that the dispose handler is still set afterwards.